On the market history chart screen, choosing a different form from the sidebar options does not reliably change the chart's form. The chosen value can end up in the secondary label or focus year instead, so the chart stays on the old form. Picking a form should always switch the page's form and clear the current selection.

Today the kind-2 OptionHandler guesses where the picked value belongs. It compares the option's current value against the second and third states and writes into the one that matches. If neither matches, it falls back to the first state. The history page hands its states in a fixed order: secondary label, focus year, form. Its options are always form switches. So the guess is wrong whenever the form's current value also equals the focus year, or matches nothing, and the value then lands in the focus year or the label. I'll write straight into the third state instead of matching by value, since the target never varies. The selection is still set to null afterwards, because it was read against the old form. The sidebar's optionGroup now lists every choice and hands that choice's value, so any choice can arrive here, not only the current value.

While I'm here I'll retype the period field as TimeRange and implement nf1, the same as the other handlers. A test should pick each form choice and check three things: the third state holds it, the first and second states stay unchanged, and the selection is null.